The camera-switch test in SettingCameraTest picks the wrong dialog or breaks when the screen shows other dialogs after the switch is clicked. It should take the confirmation dialog the switch opens directly and reliably, without scanning all shown dialogs or depending on the confirmation's concrete class.

Right now cameraSwitchTurnsTheCameraOffAfterConfirming clicks "sb_auto_night" through scene.click. It then walks every dialog in ShadowDialog.getShownDialogs() and keeps the last one that is an ActionSheetDialog, so that a loading dialog shown afterwards is not mistaken for the confirmation. This ties the test to ActionSheetDialog. It also probably depends on scene.click letting the app run on before the lookup, which is why other dialogs can appear at all.

The switch shows its confirmation synchronously. So I call performClick on the view found with Start.find(settings, "sb_auto_night") and read ShadowDialog.getLatestDialog() right away. At that moment the confirmation is the newest dialog, before anything else gets a chance to show one. That lets the type check and the ActionSheetDialog import go. I still need to check that Start.find resolves the same view scene.click did. The rest of the test stays the same: it clicks the button at tv_id1 + 1, awaits "camera_on" as 0, and checks that the camera's setting is 0.